The aiming panel for the 21-ball table no longer fits the reworked game board and ball classes, so it does not build or behave correctly. Its pocket coordinates and ball-shadow pattern are empty, so no pocket positions exist and shadows draw as nothing. It also cannot be opened on a recorded game for replay or told that it runs on a slow device. Balls re-spotted after a shot may not come back into play. Finally, there is no way to re-rack pocketed object balls once only a few remain. All of this should work again.

Right now BallAimPanel overrides hooks by their old names: setupTable, loadImages, createPlacementArea, beginShot, rackBalls, drawAimLine, drawGhostBalls, drawShadows and isOverRack. It calls setRenderer, resetBallStates and isPositionFree on the board. On each ball it calls setOnTable, isOnTable, placeAt, moveTo and getIntX/getIntY. The board and ball classes have been reworked around new names. So the panel either fails to compile or, where a signature still matches by accident, no longer overrides anything. I'll move every override and call onto the current names: initBoard, loadAssets, createClipShape, startTurn, placeBalls, drawPiece, drawAimGuide, drawDragLine and isPocketAt. The calls become buildEdgeMaps, resetBalls and isClear, plus setActive, isActive, setPosition and getRoundX/getRoundY on the balls. This is a rename only; the geometry and rack layout stay exactly as they are.

One rename is not one-for-one. moveTo appears to have both moved a ball and brought it back onto the table, but setPosition only moves it. In tryPlace and in the safe-spot loop, a ball that was pocketed would be positioned yet stay inactive. So I call enable() before setPosition in both places. The simpler route would be to let setPosition activate the ball. I avoid that because placeBalls deliberately positions balls and sets their active flag separately, and the cue ball starts inactive.

POCKET_XS, POCKET_YS and SHADOW_PIXELS are empty arrays, so nothing that reads them gets usable data. I'll fill in six pocket centres, three along the top rail and three along the bottom. Their x values sit near 22, 299 and 577/578, which lines up with the corner and side openings cut into the clip area. The shadow becomes a 7×7 ARGB pattern: a rough disc of 0x40000000, a faint black at quarter alpha, with transparent corners. It has 49 entries, so it must be read as 7 by 7; anything that builds shadowImage from it has to use those dimensions.

The constructor currently passes null as the record to GameBoard. AppContext now carries a ParsedRecord for replays, and the board clearly expects one. So the constructor should take a record and a slowDevice flag. It passes the record to super and keeps the flag, and isSlowDevice returns it so the base class can presumably cut back on costly drawing. Every place that builds this panel has to switch to the new four-argument constructor; I still need to look those up.

The re-rack rule counts active balls among 1 to 15 and does nothing if more than `left` remain. Otherwise it re-places each inactive ball that either player pocketed, using the two rows of the pocketed array, and returns true so the caller knows a re-rack happened. Balls that are off the table but not marked as pocketed by either player stay off. The spotted balls 16 to 21 are left out on purpose; they already have their own relocation after a shot. Re-placement goes through placeBall, so it relies on tryPlace and the safe-spot search, and those now re-enable the ball.

Tests should confirm four things. A pocketed ball re-spotted by tryPlace or the safe-spot fallback ends up active at the chosen position. The re-rack returns false when the active count is above the threshold, and true with the right balls restored when it is at or below it. The pocket arrays each hold six entries. The rack still places balls 16 to 21 at their fixed spots, with getRoundX/getRoundY matching the stored pointPositions.